Two tests in the report card test class repeat the same block to set the category filter to CBSE > Class 10 > Mathematics. That block opens the category dialog, waits for it, picks course, module and subject, and confirms. Copies like this drift apart. A change to the dialog means editing both copies, and a reader has to scan the whole block to see it is the same step. The test suite has other repeated setup like this. Each test should state this step in one line, and its behaviour and assertions should stay as they are.

In ReportCardJobTest, two tests apply the category filter the same way. The first runs after the date chip check and then waits for papers() to equal "Maths Weekly Quiz". The second runs after a date range has been picked and expects the "no report card available" row. Both click filterRow().tvFilterByCategory and wait for dialog<CategoryFilterDialog>().view to be non-null. They then bind FragmentCategoryFilterBinding, call select on course, module and subject with "CBSE", "Class 10" and "Mathematics", and click btnPositive. The block is identical in both places, and nothing makes it differ between the tests.

I will move the block into one private method in the test class, placed beside the select helper it uses. The waits and assertions that follow stay at each call site, because they differ: one checks the paper list and the category label, the other checks the empty-state row. A helper that took the subject as a parameter would be more general, but only Mathematics is used, so a fixed name that says what the filter does reads better. Its doc comment names the course, module and subject. The helper keeps the existing waitFor on the dialog view, so it does not click into a dialog that is not there yet.

This fits a wider cleanup of shared test setup. QuizPage gains a constructor for paper 501 and a start() method that replace the repeated intent and start-dialog blocks. The rowAt extension on RecyclerView leaves QuizPage, and callers now import a rows() helper from the package. I should check that everything still using rowAt is switched over. The tests themselves are what pin this change down. They must pass with the same assertions: "Mathematics" in filterCat, "Maths Weekly Quiz" as the only paper in the first test, and an empty papers() list in the second.